The label image drawn for an "@" mention does not cover the whole "@value" text, so part of the raw text stays visible next to the label. An empty value crashes with an exception. The label should always cover the full displayed text, including when the value is empty.

The method builds a SpannableString from "@" plus spanned. It puts a red ForegroundColorSpan over the full length of that string. It then puts an ImageSpan wrapping a LabelDrawable from 0 to spanned.length()-1. Because of the "@" prefix, the displayed text is one character longer than spanned. So that end index stops two characters short of the text, and the tail shows as plain text after the drawable. When spanned is empty, the end is -1, and setSpan throws.

The fix is to end the ImageSpan at the same bound the color span already uses, ("@" + spanned).length(). Both spans then cover the exact displayed text. An empty value gives the range 0 to 1 over "@", which is valid. A test should check that the ImageSpan's start and end equal 0 and the full text length for a normal value and for an empty one, and that the empty case no longer throws. I keep the existing comment in sync with the new behavior.